The DAO interfaces do not line up with BaseDao. Each one names its id lookup differently (queryByKey, getById, findMaterialById, find), and the Kotlin DAOs such as DoodleCategoryDao declare insert, update, delete and findById without tying them to the base contract. Generic code written against BaseDao should work with every DAO, so all of them need one lookup name that properly implements the base methods.

DoodleCategoryDao extends BaseDao<DoodleCategory, Int>, but its insert, update, delete and findById are declared as plain functions. Only queryIds is marked override. BaseDao also requires queryById(K), while the other DAOs and their implementations expose queryByKey, getById or findMaterialById. The names drift from one DAO to the next, and the Kotlin declarations probably don't even compile against the base interface without override.

My plan is to make findById(K) the abstract method in BaseDao and keep queryById as a default method that delegates to it, so existing callers of queryById keep working. Then I'll mark the four DoodleCategoryDao members as override, and do the same in the Sticker, LookMaterial and MakeupMaterial DAOs. Helper and impl classes have to call or define findById, and wrappers such as PhotoItemDaoWrapper need a look as well. Tests should check that findById returns null for an unknown CategoryId, and that queryById gives the same result as findById.